When a user picks a background image in DripActivity, the stream opened on the chosen content URI is never closed. Each pick can leak a file handle. The stream should be released once the image is decoded, and any failure should still show the "something went wrong" toast.

In onActivityResult with RESULT_OK, the activity calls getContentResolver().openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. I want the stream in a try-with-resources block so it closes after decoding, or when decoding throws. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException extends IOException. The FileNotFoundException import is then unused and can go, and an InputStream import is needed. IOException is already imported.

The toast and printStackTrace behaviour stays as it is. openInputStream may return null for some providers. Try-with-resources skips closing a null resource, and decodeStream with null probably just yields a null bitmap, so that behaviour doesn't change. A test should check that the stream is closed after a successful pick and that a missing URI still produces the error toast.